Blank-string checks across the app go through StringUtils2.isBlank, a helper with an unclear name and an unclear role. The checks should instead rely on Kotlin's standard-library isBlank so behaviour is consistent, and so this helper no longer has to be maintained or reasoned about.

In SuggestExposureMapper, app_name is replaced with the cached name, or with "" when that cache is null, only when it is null or blank, and the check goes through StringUtils2.isBlank. The same helper shows up in many other classes. Examples are ButtonClickListener, OperationResUtil, ImagePreloadTask, HotSearchMapper, SafeWebViewClient, HiFeedClientHelper and two exposure handlers. Its name says nothing about where it comes from or how exactly it treats whitespace, so I want every call to go to kotlin.text.StringsKt.isBlank, which takes a CharSequence.

I'm swapping the call at each site and not changing the helper itself. That keeps one clear source of truth. The explicit null checks stay in place, since the Kotlin function expects a non-null argument. Call sites without a null guard need a look: OperationResUtil's packageName, DldFileCheckCoroutine2's json, AiSoHomeSearchAction's queryWord, DispatchSupplier's lazy value and HiFeedClientHelper's parameters. Any of them could be null. StringUtils2 should probably be removed once no callers remain, but that still needs checking across the whole project. Tests should pin down that null, "", whitespace-only and non-blank values take the same branches as before, for example that app_name is replaced only when it is null or blank.